In AccoladeView, the caeWebView background is set with the raw hex literal 0x00000000. It works, but a reader has to decode it to see that it means "fully transparent." The intent should be obvious at a glance, with no change in behaviour.

Where the view is set up, caeWebView gets zero margins and is hidden with View.GONE. Its background is set to 0x00000000, and the comment above explains that a transparent background lets the card's own background show behind the page. The value is right, since alpha and all colour channels are zero. The problem is only readability. A bare int literal gives no sign that it is a colour, and a stray digit in an eight-digit literal is easy to miss in review.

I plan to use Color.TRANSPARENT from android.graphics.Color, which requires the import. It is the standard name for exactly this value, so rendering stays identical. I prefer it over a custom constant or a colour resource, because a resource would add a lookup for something the framework already names. No test should be needed beyond confirming that the card background still shows through the web view.